When a user adds more than one camera photo on a photo screen (the ground wizard's photo step, the ground edit photo screen, and the new feed screen), every earlier camera entry ends up showing and uploading the newest picture. Two shots taken in a row produce two list items that point at the same image. The result is that only the last capture survives, and the earlier ones are silently lost. Each captured photo should keep its own picture in the list and in what gets uploaded, so that several distinct camera photos can be attached.

On a CAMERA result, each of these activities takes the thumbnail bitmap from the "data" extra and writes it with bitmapToFile under the fixed name "GlobalGame.png". It then adds that file's path to the list (arrayImage in GDPhotoVideoActivity, an Image in GDEDPhotoVideoActivity and NewFeedActivity). Because the name never changes, each new capture overwrites the file that earlier list entries still reference. By upload time, all camera entries read the same bytes.

The fix is to give every capture its own file name. A counter kept in the activity would reset when the activity is recreated and could collide with files left over from earlier runs. A timestamp could collide for two quick shots. Prefixing the name with a random UUID avoids both problems with little code, and it keeps the ".png" suffix, which probably matters for whatever media type the upload derives. I apply the same one-line change in all three activities so they behave the same way. The UUID import is needed in each. Unique names mean old capture files are no longer overwritten and will build up in whatever directory bitmapToFile uses. I am accepting that for now, but it is worth a look later.

In GroundWizardTest, takePhoto always creates a 4×4 bitmap, so two captures would be identical no matter what happens to the files. I add an overload that takes a width and keep the old one delegating with 4. In the wizard flow I take a second photo at width 6. The test then asserts that the stadium has two stadiumMedia rows and that the uploaded bytes in backend.files differ between them. That pins down that the earlier capture was not overwritten, which a count check alone would miss.